The remittance row binding gives no typed access to its views. Code that fills a remittance list item cannot reach the icon, title or description through the binding. It has to look views up by hand. The binding should expose these views directly so adapters can bind rows cleanly.

Right now ItemRowRemittanceBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count. It declares no view fields, so a holder using it gets nothing beyond the root. The row layout probably has an icon ImageView and two TextViews with ids that map to ivIcon, tvTitle and tvDescription. The binding should carry those as public final, @NonNull fields, which means importing ImageView and TextView. The constructor takes them after the existing three arguments and assigns them, while still calling super with the same three.

This follows the pattern the other bindings in the package are getting, such as ItemRowCatagoryBinding and ItemRowAmountBinding, so the access style stays uniform. Plain view fields are enough here because the row holds no included layout, so no setContainedBinding call is needed. Any concrete implementation that calls this constructor has to pass the three views in the same order, and that still needs a look. A test should inflate the row and check that each field is non-null and is the view with the matching id.